The fragments keep their MainActivity in a static field that every instance shares. After an activity recreation (such as a rotation), or when the system restores a fragment, a fragment can end up holding a stale or missing activity. Each fragment should always use the activity it is currently attached to.

Today MainFragment stores mMainActivity in a static field. newInstance writes to it through the instance, so every MainFragment shares one reference. When the system recreates the activity and restores the fragment through the empty constructor, newInstance never runs. The field then still points at the old, destroyed activity, or at nothing in a fresh process. I could pass something through the arguments Bundle, but an activity cannot go into a Bundle. The simpler fix is to make the field per-instance and set it again in onAttach from the Context, which is the MainActivity hosting the fragment.

newInstance keeps its assignment, and onAttach overwrites it with the same or the newer activity. The same static-field pattern is in the other fragments and in PostAdapter, so those change as well. Where TagsFragment's tag list was static, it now falls back to Functions.tagModels(). A test should recreate MainActivity through the Robolectric controller and check that the restored fragment acts on the new activity.